The receipt order entry screen's fragment no longer matches its collaborators. The presenter, UI component and modal-action helper now take differently named parameters, and the presenter's startup entry point has changed. As a result, the fragment's named-argument calls no longer line up. The fragment should build its presenter and UI and register the order-book modal handler against the current signatures, so the screen builds and behaves as before.

Today the fragment calls presenter.onViewReady() from initUi. It builds ReceiptOrderEntryPresenter with named arguments context = fragmentContext, model, view, orderBookKey and urlOpener. It builds ReceiptOrderEntryFragmentUI with model, eventListener and urlOpener. It registers the order-book handler with registerModalAction(modalKey = …). These parameter names line up with the older signatures. Related fragments (stock cancel confirm, menu) are moving to a vm/apiHandler/router/urlOpenable vocabulary, so I'm renaming the arguments here to match. That means receiptViewModel, apiHandler = this, orderBookModalId for the key subject, and urlOpenable for the presenter. The UI takes vm, presenter and urlOpenable.

For context I pass the plain context property instead of fragmentContext. I need to check that the presenter accepts a nullable Context, as MenuPresenter now does. initUi will call presenter.restoreBuyingPower(). I should confirm this covers what onViewReady did, probably the buying-power load on entry. The modal key string and the BigDecimal-only handling stay the same. A test should confirm that picking a price in the order book still becomes the limit price, and that non-BigDecimal results still leave the price alone.